In ShopContact's onStart and onResume, the application object is fetched under opaque names like AC1, and in onStart it is cast twice in a row just to read two values. This makes the code harder to read. Clean it up without changing behaviour, in line with the other activities.

Right now onResume casts getApplicationContext() to ApplicationController as AC1 and reads getflussoshop(). onStart does the same, then casts it again as AC2 only to call getindice(). Both casts return the same application object, so the second one adds nothing. The names AC1 and AC2 also suggest two different controllers, which is misleading.

I'll keep a single local named app in each method and read both shopstream and indicenegozio from it. The values assigned don't change, and neither does the order of the calls or the JSON parsing that follows. I'm not caching the controller in a field. These are small, local cleanups, and a field would only add state to track. MapRouteActivity, ShopMap and ShopNews get the same rename so the activities stay consistent. There is no new behaviour, so a test would only confirm that shopstream and indicenegozio still come from the application after onStart and onResume.